The order list's Alipay payment flow writes its order-info and pay-result log lines under a hardcoded "alipay-sdk" tag rather than the class's own log tag. Those lines should use the class's tag, so the order list's log output is easier to filter and stays consistent.

When a user pays from an order row in OrderAdapter, the click handler builds orderInfo. It logs that string under the literal "alipay-sdk" tag. Then it starts a thread that calls alipay.pay and logs the result under the same literal. The tag is a magic string that does not name the adapter. It also differs from whatever tag the rest of the class uses, so filtering logcat by the class's tag misses exactly the payment lines. OrderDetailsAc repeats the same two calls, and I am making the same switch there. This fits a wider cleanup of bare literals, such as Toast duration 0, mode 32768 and 0x00000000.

I will pass the class's TAG constant to both Log.i calls rather than invent a new payment-specific constant. The messages, "info = " and "result = ", stay as they are, and so does everything the thread does with the result afterwards. I still need to confirm that OrderAdapter already declares TAG, and add it if it does not. Otherwise this will not compile. The "ExternalPartner" line just before these two is a separate tag, and I am not touching it here. A Robolectric test with ShadowLog could check that the info and result entries are logged under the adapter's tag.